Several Robolectric test classes each carry their own private copy of the same helper: walk a dialog's view tree to find the first EditText, type a value into it, press the positive button, and idle the main looper. MergeAreaTest has enterName and firstEditText, FileTabsTest has findEdit, A09Host has answerNameDialog and editText, A07ImagesTest and Area06PageToolsTest have their own versions, and they differ slightly. This duplication should go away so that every test answers a text-input dialog through one shared test helper. Test behaviour must stay the same.

Right now MergeAreaTest answers the merge name dialog through a private enterName. It casts ShadowDialog.getLatestDialog() to DialogBuilder and uses firstEditText to search the decor view depth-first for an EditText. It sets the text, clicks the POSITIVE action button, and calls idle(). Other test classes repeat this with small differences. Area06PageToolsTest even searches breadth-first with an ArrayDeque, and its loop would spin past an empty queue if no EditText existed. A07ImagesTest already has a generic find(View, Class) plus answerLatestDialog, which is the cleanest of the variants.

These copies drift because nothing is shared across test packages. The tests live in several packages: com.talmelia.pdfcompressor.activities, com.talmelia.pdfcompressor.images, app.config, area06, and A09Host's package. So the helper has to be a public class in a common test package, not package-private. I'll put a final, non-instantiable Views class in a testing package. I'll lift the A07ImagesTest pair into it unchanged. The generic find keeps the class-typed lookup available for other view types. answerLatestDialog keeps its existing name and does the type, confirm and idle sequence itself with shadowOf(Looper.getMainLooper()).idle(). MergeAreaTest's own idle() probably does the same thing, but I should check that before relying on it. I could have kept enterName as a thin wrapper, but a static import of answerLatestDialog is simpler and makes every call site read the same.

One edge case is the switch from breadth-first to depth-first search, where the order could in principle pick a different EditText. These dialogs appear to hold a single input, so the first hit should be the same field, but the watermark and rename dialogs are worth a quick look. If no EditText is found, the shared helper throws a NullPointerException, where the Area06 loop would have kept polling. That is a cleaner failure.

In MergeAreaTest every enterName call becomes answerLatestDialog. That includes the empty-name case, which checks the min_file_name toast, and the overwrite flow. That flow captures nameDialog before answering and then interacts with the confirm dialog directly, which doesn't change. The ViewGroup import goes. View and EditText are probably still used elsewhere in the file, so I'll only drop imports the compiler reports as unused. The other classes get the same treatment. FileTabsTest's renameTo collapses to a menu call plus answerLatestDialog, A09Host loses answerNameDialog and editText, and A07ImagesTest imports find statically. Any callers of answerNameDialog in area 09 tests need updating too.

No new test is needed. The existing suites are the check: merge ordering and page count, the blank-name toast, cancel versus confirm on overwrite, the password-protected merge, renames, and watermarking should all pass unchanged. That shows the shared helper behaves like each copy it replaces.